Several UI methods have names that misdescribe what they do, which makes the code hard to follow. ItemList's getter returns the menu box width but is called an offset. Its hit-test method also draws the menu. The renderer's rectangle "fill" only strokes an outline. The widget "toggle item" is really a button frame. Rename these so callers and tests read truthfully.

Today ItemList.getOffset simply returns boxWidth after a check-argument guard, so "offset" misleads anyone reading the menu test, which already treats the result as the width. The client calls hitTestAt every frame while the menu is open, so the method evidently renders as well as finds the hovered entry. EntryList.fillRect draws two horizontal and two vertical lines, which is an outline, not a fill. WidgetList.addToggleItem creates a type-11 item that is probably drawn through drawButtonFrame. I'll rename these to getBoxWidth, drawAndFind, drawRect and addButtonFrame, and rename the matching counters offsetCalls and addToggleItemCalls. I won't change any signature or the odd check arguments such as -13165 and 160, so behaviour stays the same.

Every call site has to follow: the client's setup and frame loop, WidgetList's scrollbar and button-frame drawing, and this test. The test keeps its assertions. The width equals 5 plus the text width of "Clear chat". indexAt returns -1 just past the right edge and below the second row. drawAndFind returns 1 inside the second row and -1 above the top.